The data dashboard test does not yet cover two parts of the results screen. The first is the 回头率 and 好评率 tiles in the lower grid, which should show the store manager's own monthly figures. The second is the 未对账 choice in the order filter on the 业绩 tab, which should narrow the list to the store's unreconciled achievements for the month and recount the summary header from that subset. Either could break without the suite noticing. Extend the dashboard test so both behaviours are checked against the backend's records.

The dashboard test already opens the data results screen for a given month. It checks that the lower grid's cut-count tile matches the number of achievement records for store S001 in that month. It then walks into the days breakdown. After that it switches to the 业绩 tab and checks the achievement rows' amounts and the split-status marker on the third row. Two things go unchecked. One is the rest of the lower tiles, of which I mean the ones at positions 2 and 3 (回头率 and 好评率). The other is the order filter reached through ll_choice_order.

For the tiles, I loop over positions 2 and 3. I read each tile's name from tv_day_num and its value from tv_day_num_hint. For each, I look up the backend's monthStat record whose title matches the name and whose userId equals the craftsmanId of the storeManager account. The expected value is that record's value. Keying on the tile's displayed title rather than on a hard-coded position-to-title mapping keeps the assertion tied to what the screen claims to show. That probably holds up better if tile order shifts. The filter on userId matters because monthStat likely holds records for several people, and a tile that read the wrong person's figure should fail.

For the filter, tapping ll_choice_order opens a popup. I reach it through Robolectric's latest popup window on the application shadow. For that I need RuntimeEnvironment imported. The third row of its recyclerView should read 未对账, and I assert its tv_title before tapping, so a reordered menu fails loudly instead of silently filtering something else. The expected list comes from achievement records with checkStatus 1, storeId S001 and a sumDate starting with the month. I map those to their orderId values, in backend order.

The reload after the tap is asynchronous, so I wait with AppTestSupport.waitFor until two things hold. The header tv_data_reasult must start with "总单量：" followed by the count and a newline. The adapter's data size must equal that count. Checking both avoids asserting against a half-updated screen, for example a header already refreshed while the list still holds the previous unfiltered rows. To inspect the rows, I cast the achievements RecyclerView adapter to DataAnalyseAdapter and read getData. That needs imports for DataAnalyseAdapter and DataAnalyselistBean. I then compare the orderId list exactly, order included. That pins both the filtering and the ordering the screen presents.

For edge cases, I assume the month has at least one unreconciled record, because the final check reads row 0's split_status. If there were none, that row lookup would fail, which is the right outcome since the fixture would no longer exercise the feature. I also assert that tv_data_reasult_three reads "未对账单量：" with the same count. The header's unreconciled tally must agree with the filtered set. The split_status on the first filtered row must be visible, since every listed record is unreconciled.

No production code changes here. This only extends the existing test method, right after the current 业绩 assertions and before the switch to the 门店数据 tab. The later steps keep their starting point on the main screen.